The per-track download listeners are each tied to their own oddly named player class, and each reaches into that class through its own callback and field names. I want them all to report back to the one player activity in the same way. That way the listeners stay interchangeable, and one consistent API can be maintained.

Today TrackLoadCallback holds an Audioplayer_1598933753_e49a6d7403. On success it calls onTrackDownloaded(item, download) on it. When onError gets code -3 or -1, it stores the message in that player's downloadError field, and any other code is ignored. The sibling listeners do the same job but with different owner types, method names (applyDownload, access$3300, onDownloadedItem) and field names (downloadError, failedDownloadUrl, fallbackUrl). Because of that spread, none of them can be pointed at a single activity.

I am retyping the owner field and the constructor to AudioplayerActivity. The success path will go through handleDownload, and errors will land in downloadErrorMessage. The -3/-1 filter stays exactly as it is. The two callback names already match the unified Downloader.DownloadListener, so the signatures here don't change. The callers of this listener's constructor still need a look, since they must now pass an AudioplayerActivity. A test should check that handleDownload receives the item and download, that codes -3 and -1 set downloadErrorMessage, and that other codes such as 0 or -2 leave it unchanged.